The quantity selector's interception hooks have inconsistent, hard-to-read names across the order review and menu list screens. One screen uses setter calls, the other assigns lambda properties. I want a single clear vocabulary for the increase guard, decrease guard and custom-quantity validator, used uniformly by every caller. The last-item check in the review adapter should also read naturally.

In OrderReviewAdapter the quantity selector is wired through setCanIncreaseCheck, setDecreaseAction and setCustomQuantityAction. MenuListAdapter instead assigns increaseBlocked, decreaseBlocked and quantityChangedListener as properties. Each lambda returns true after forwarding to the adapter callback. So the same three hooks go by two sets of names. None of them says plainly that the callback intercepts the change. I'm settling on setIncreaseGuard, setDecreaseGuard and setValidator, and switching both adapters to them. The selector's API presumably changes with them, which I still need to check. Every other caller of the old names has to be updated too, or the build breaks.

The behaviour inside the lambdas stays the same. The increase guard still sums quantity over currentList and compares it with maxQuantity to pick onReachMaxLimit or onIncreaseMenuClick. The validator still passes the typed value to onCustomQuantity.

I'm also switching isLastIndex(currentList, menu) to the receiver form currentList.isLastIndex(menu). That probably needs an extension on the list type, and I should confirm where it lives.

A test should pin down the boundary from the comment: rows of 5 and 15 with maxQuantity 20 trigger onReachMaxLimit instead of onIncreaseMenuClick.